When a template snapshot is rendered in the webview, the snapshot data and system info are pasted raw into a JavaScript string. Any quote, backslash or newline in them breaks the script, so the snapshot fails to render. Both values need to reach `renderTemplateSnapshot` intact whatever characters they contain.

Right now the render path builds a script that wraps `data` and `systemInfo` in single quotes and concatenates them straight into the call to `window.renderTemplateSnapshot`, then passes it to `evaluateJavascript`. Nothing escapes those values. A single quote, backslash, or line break in either one ends the literal early or makes it invalid, so the script throws or reads the wrong value. That is probably common, since snapshot payloads are often serialized JSON or HTML carrying such characters.

I could escape quotes and backslashes by hand, but that misses newlines, U+2028 and other edge cases. Running each value through `JSON.toJSONString` gives a correctly quoted and escaped JS string literal, so I drop the surrounding single quotes. The page still gets strings, as before, so `renderTemplateSnapshot` should need no change. I still need to confirm what it does when `data` or `systemInfo` is null: serialization would then produce `null` instead of the text `'null'`. A test should feed values containing quotes, backslashes and newlines and check that the page receives them unchanged.